The enter-phone screen no longer lines up with the shared pieces it is built on. The consent text component now takes its block and colour under different parameter names. The consent text type enum uses descriptive names instead of First and Second. The intent helper calls the screen used for the checkboxes are no longer the way to send intents. Click handling is written as ad-hoc inline lambdas. I want the screen to build against the current APIs again, with click and checkbox handling expressed as plain intent dispatches and named handlers. Behaviour must not change: the same links open, the same intents fire, and the keyboard hides as before.

The screen remembers a lambda that forwards each EnterPhoneIntent to model.handleIntent and passes it down as intentHandler. PdConsentText uses the endpoint consent block when the state carries one. It hands that block to AuthConsentLinkedText through consent and baseColor, with an inline lambda that calls enterPhoneLinkClick. Otherwise it builds an annotated string locally, branching on PdConsentTextType.First or Second, and resolves taps through another inline lambda calling enterPhonePrivacyClick. The two checkboxes call intentHandler.consentChanged and intentHandler.advertisingMailingChanged, which are probably extension helpers on the handler type.

The need comes from the APIs around the screen. The shared consent text now expects block and color. The enum variants are now OMNI_WITH_LOYALTY and OMNI_WITHOUT_LOYALTY, which also say what differs between them: the second has only the processing link and no loyalty link. Related code is moving the same way. The content lambda class is becoming an ordinary composable, and PhoneInput's parameters are being renamed. So this file has to follow.

For the callbacks I am replacing the inline lambdas with named callables: EnterPhoneIntentHandler for the top-level handler, ConsentLinkSpanClicked and MarketingLinkSpanClicked for the two linked-text blocks, and LegalLinkClicked for the locally built text. Each takes the values the old lambda captured and stays inside the same remember call with the same keys. Identity and rebuild behaviour therefore match the current code. I could keep the lambdas and only rename the parameters, but named types make the callbacks readable in stack traces and easy to construct directly in tests. For the checkboxes I am going the other way, calling intentHandler with EnterPhoneIntent.ConsentChanged and AdvertisingMailingChanged directly. That drops the dependency on the helpers and keeps every dispatch in one visible form.

The named callables have to reproduce the old bodies exactly, and I still need to check that against enterPhoneLinkClick and enterPhonePrivacyClick. LegalLinkClicked must look up annotations at the tapped offset in the annotatedString it was built with. The tags, such as processing_url, are pushed only over the linked words, so a tap outside those ranges must do nothing. The two link handlers were one function before and now have separate names. If the marketing and personal-data links ought to raise different intents, that must be decided deliberately, not by accident. The keyboard controller may be null, so the handlers must tolerate that as before. EnterPhoneIntentHandler is remembered without keys, as the old lambda was, so it captures the first model instance; that matches current behaviour.

Beyond this file, the named callable types have to exist with signatures that fit onLinkClick and onClick. The old helper extensions and the First/Second references elsewhere probably need cleaning up. Any other caller of AuthConsentLinkedText needs the new parameter names. The surrounding body composable, bottom sheet, and PhoneInput renames are being handled alongside.

A test should render both enum variants and check the expected text and the EnterPhonePrivacyPolicyText test tag. It should tap inside and outside a linked range and confirm the intent is dispatched only for the inside tap. It should toggle each checkbox and verify ConsentChanged and AdvertisingMailingChanged arrive with the right boolean. With an endpoint consent block present, it should confirm that block wins over the locally built text and that its link taps still reach the handler.